Toast and helper calls are scattered across the app. Different screens import a "ToastUtils" from many packages: toast, util, common, theme, app.ui, app.toast, app.util and others. Each expects its own method names for the same jobs: showing toasts, logging events, picking icon colours, formatting times and running work in the background. Background work likewise goes through several separate BackgroundExecutor classes. This duplication is hard to maintain and lets behaviour drift apart. There should be one ToastUtils and one background executor. Every existing caller should keep working with the method names it already uses, from Java and Kotlin alike.

Right now this Kotlin object already does the real work. makeToastFromSequence and makeToastWithResId build toasts, and patchToastHandler fixes the toast handler. formatDuration, toMillis, readRawResource, isWallpaperServiceActive, logEvent, logEventWithType, dominantColor, findBorderColor, roundHalfUp, runOnExecutor, saveBitmapToFile and openUriStream cover the rest. It imports its executor from app.task. Callers elsewhere don't use these functions. They import a ToastUtils from toast, util, common, theme, app.ui, app.toast, app.util, or reach one through ToastMaker, and they call other names for the same jobs. PathThemeStyleHelper, for instance, calls getIconColor and getFallbackColor. The executor has the same problem, with copies under app.task, task, utils, util and app.common.

I want every caller to point at this one object and a single executor class in the executor package. That executor is a fixed-size daemon pool whose idle core threads are allowed to time out. The question is how the call sites get there. I could rewrite each one to the canonical names here, but that touches many method bodies across Java and Kotlin, for no gain in behaviour. Instead I'll add the names the callers already use as thin delegates onto the existing implementations. Then most other files only need their import switched to app.wallpaper.util.ToastUtils and executor.BackgroundExecutor. Every delegate is @JvmStatic, because the Java callers use them as plain statics on ToastUtils, with no INSTANCE.

The overloads need care. There are three makeText forms: (Context, CharSequence, Int), (Context, Int, CharSequence) and (Context, Int, Int). The last two share a leading Int, but their third parameter types differ, so they resolve cleanly. The resource-id form goes to makeToastWithResId and the text forms to makeToastFromSequence. The alias names (makeToast, makeMessage, makeTextToast, makeResToast, makeToastFromRes, and the event and colour aliases) map to the same targets, so they can't drift apart. patchToast only calls patchToastHandler when SDK_INT equals 24 or 25, and does nothing elsewhere.

For background work, execute hands off to runOnExecutor only when a listener is present. A null listener goes straight to BackgroundExecutor.execute, so callers that pass null are fine. runAsync takes an origin Throwable but only submits the runnable. openStreamPair reshapes openUriStream's result and casts the second element to HttpURLConnection?. I still need to check what openUriStream returns there for non-HTTP URIs, because the cast must hold for every URI callers pass. bytesToString decodes as UTF-8. In PathThemeStyleHelper, the 0xFF123456 sentinel check stays with the caller. getFallbackColor is just findBorderColor.

Beyond this file, every importer of the old ToastUtils and BackgroundExecutor locations has to switch over. PathThemeStyleHelper needs its fully qualified ToastMaker references replaced. The class under iterables that extends ToastUtils must still compile against the new home, so I need to confirm that whatever it relies on is reachable there. Once nothing imports the old copies, they can probably be deleted. I should search the project for leftover imports before doing that, and the same goes for any remaining calls to names I haven't aliased.

Tests should pin down the routing. Each makeText overload should produce the same toast as its target. patchToast should touch the handler only on API 24 and 25. execute with a null listener should still run the task, and with a listener it should go through runOnExecutor. formatTime and timeOf should agree with formatDuration and toMillis. The colour aliases should return exactly what dominantColor and findBorderColor return. bytesToString should round-trip non-ASCII UTF-8 text.